On the begin-sign list, a user selects several rows, starts the sign operation and confirms in the dialog. When the operation then refuses some of the confirmed rows, for example because the user's data permission for beginsign excludes them, the result dialog (hlcm_result) seems to list only the rows that succeeded. The refused rows should appear in its export list too, with employee name, number and the refusal reason, so the user can see which employees were not processed and why.

The confirm flow on the list runs in two stages. A pre-check on prebeginsign decides which selected rows go into the confirm dialog. Once the dialog closes with isConfirm true, beginsign runs on the confirmed rows and the results show in hlcm_result. The existing test on this flow only covers rows that all succeed, so its exportdatalist holds a single "发起签署成功。" entry. I suspect that when the real operation rejects a row the plugin keeps only the success results and drops the rest, because it builds the export list from the success set and not from the full validation result. That leaves the user seeing "操作成功" with a shorter list and no hint that someone was skipped.

I want the rows the operation refuses to be mapped back to their employee name and number and added to exportdatalist, with the operation's own message as the result text. I will use that message as it is rather than write a generic failure string, so a data-permission refusal reads as "no data permission: hlcm_psbeginlist/beginsign" followed by the failing condition. Rows the pre-check already filtered out are a separate case. They should probably stay out of this list, since the user never confirmed them, and I need to confirm how the plugin handles them.

The test sets two hrcs_datarule rules for user 1: prebeginsign limited to processstatus = 0, and beginsign limited to deadline > 2098-06-01. It selects 101, 103 and 104, runs beginsign and closes the confirm dialog with isConfirm true. It then finds the "show hlcm_result" line and checks that exportdatalist ends with Li Lei E001 succeeding, followed by Zhang Wei E003 carrying the exact permission message. This pins down both the row order and the wording.